The Kotlin extension for remote config, published as "fire-cfg-ktx", still hands back an in-house config client resolved through our own app-instance and component plumbing. Callers of `remoteConfig()` should get the standard Firebase Remote Config object for the default Firebase app, so the extension matches the library it claims to be.

Right now `remoteConfig()` gets `AppInstance.instance()`, calls `ensureActive()` on it, looks up `ConfigComponent` in its component registry and returns `defaultClient()` as a `ConfigClient`. That ties the ktx surface to our own abstractions, while the library name says it is the Firebase remote-config extension. Users want the real `FirebaseRemoteConfig` so they can use the Firebase API directly. I'll change the return type and fetch the instance through `FirebaseRemoteConfig.getInstance()`.

I still want to keep the old behaviour of checking the app before reading from it. So I'll call `FirebaseApp.getInstance()` first, which probably throws if the default app is not initialized, and only then fetch remote config. Changing the return type breaks source compatibility for any caller that uses `ConfigClient`. Those call sites and any leftover imports of the `appcore` and `config` packages still need a look. A test should check that the returned object is the same as `FirebaseRemoteConfig.getInstance()` once the default app is initialized. It should also check that calling without an initialized default app throws, not fails silently.